The article cover row binding keeps the callback and the article in fields of its own instead of the state its binding base class holds. Anything that reads that shared state sees nothing after setItem or setArticle. The binding should store and read the callback and article through the shared fields, so that rendering, click handling and base-class consumers all see the same values.

Right now setItem stores the callback in articleCallback and setArticle stores the item in articleModel. executeBindings reads articleModel to fill the views. clickItem reads both and calls openArticle with getArticle() only when neither is null. The base class ShapeImageBindingBase probably declares shapeModel and viewModel as the slots it and other code expect, so the private copies leave those slots empty. I will point the setters, executeBindings and clickItem at shapeModel and viewModel and drop the duplicate fields. Mirroring the values into both pairs is the other option, but it doubles the state and invites drift. I still need to confirm the declared types of shapeModel and viewModel: the name shapeModel is unclear for a callback, and it has to accept an ArticleCallback.

The dirty bits (1 for the callback, 2 for the article) and the (dirtyFlags & 6) check stay as they are. So does the null-article path that pushes null text and zero sizes to clear a recycled row. AvatarRowBinding needs the same fix, moving item to mItem. A test should pin three things. Setting both values and calling clickItem calls openArticle with the article. A null callback or a null article means no call. setArticle(null) clears the views.